The POI detail panel is out of step with the current feed and detail APIs it depends on. It still reads detail data and the feed list through the view model's older state and event streams, asks the view model directly to load more posts, uses the older feed-item and load-more binder signatures, shows the old post-guide page, and clears its disposables with an outdated call. The panel needs to build and behave as before against these APIs: header details fill in, the feed list refreshes, more posts load on scroll and on retry, and the post entry point still opens posting.

Right now `PoiDetailComponent` collects `getViewModel().detailState` and picks out `PoiDetailState.PoiDetailData` to set `poiModels` from `poiDetailData`. It also collects `eventChannel` for `PoiDetailViewModel.DiffListEvent` and replaces `items` with `event.list` before calling `notifyDataSetChanged()`. Paging goes through `getViewModel().loadMoreFeed()` in two places: the load-more item's click handler and the scroll listener, which fires whenever `diff <= 100`. The adapter registers `FeedItemViewBinder(lifecycleOwner) { }` and a `FeedLoadMoreItemViewBinder` that takes `onItemClick`/`onBindComplete`. The compose header hosts `PostGuidePage` with `onPost` and an `onClose` that hides `composeView`. The setup code calls `disposables.d()` just before launching the collectors.

The view model and binders now expose different shapes. Detail arrives on `detailFlow` as `PoiDetailState.PoiDetailSuccess` carrying `detail`. The feed arrives on `feedFlow` as `FeedListState.FeedListSuccess` carrying `feeds`. Loading more is done by running `LoadMoreFeedsContinuation(vm, poiId).loadMoreFeeds()`, which is a suspend call, not a plain method on the view model. So I rewire the two collectors to the new flows and states. I keep the wholesale clear-and-rebind of `items`, because switching to diffing is a separate change. `disposables.d()` becomes `disposables.clear()`, which keeps the composite usable for later subscriptions.

Both paging triggers need the same suspend call, so I put it behind one private helper. The helper launches `LoadMoreFeedsContinuation(vm, currentPoiId).loadMoreFeeds()` in `vm.viewModelScope` and passes the POI the component is currently showing. I use `viewModelScope` rather than the `lifecycleOwner.lifecycleScope` the collectors use. A page load is data work owned by the view model, so it should finish and publish to `feedFlow` even if the owner's lifecycle moves on. The collectors stay on the lifecycle scope because they touch views.

For the binders, `FeedItemViewBinder` now takes an explicit nullable second argument. This panel has no per-item callback, so it passes `null` instead of an empty lambda. The load-more binder now splits into `onLoadMoreChanged` and `onRetryClick`. Retry maps to the paging helper and the change callback stays a no-op, as `onBindComplete` was. In the header, `PostGuidePage` gives way to `PublishIcon`, whose `onClick` calls `onPostClick()`. That drops the `onClose` path, so nothing in that content hides `composeView` any more. I need to check that nothing else relied on the guide being closable.

There are edge cases to check. The scroll listener fires on every scroll event inside the band, so each one now starts its own coroutine. I need to confirm whether `LoadMoreFeedsContinuation` or the view model guards against overlapping or repeated page requests for the same POI. If nothing does, rapid scrolling could issue duplicate loads. `currentPoiId` is read at launch time. If `loadPoi` switches POIs while a page load is in flight, the result may belong to the previous POI, so I should look at how the continuation and `feedFlow` handle that. I also need to see what `currentPoiId` holds before the first `loadPoi`.

A test should cover several things. Emitting `PoiDetailSuccess` on `detailFlow` sets `poiModels`, and a non-success state leaves it alone. Emitting `FeedListSuccess` replaces the adapter items with exactly `feeds`. Both the scroll threshold and the retry click start a load for the current POI id. Tapping the publish icon reaches `onPostClick`.